The Q&A ("wenba") list screen misbehaves around paging and caching. Loading a later page overwrites the cached list with that page's data, so the next cold start shows the wrong entries. An empty response on any page other than the first is not handled as "no data". The screen can also crash when there are no recommended items, or when a load-more finishes before the list adapter exists. Paging, caching and empty results should all behave sensibly without crashes.

Right now the response handler for the list request writes every successful JSON response into mStringCache under "wenba_list", whatever page it came from. That cache probably seeds the list on the next start, so it should hold only the first page. I'll wrap the put in a check that pageNumber is "1". When the parsed page is empty, the code sends message 5 only if pageNum is "1" as well. An empty later page falls into the message 1 path as if it had data. I'll drop the page condition so any empty page sends message 5. The case 5 handling needs a look to confirm it suits a later-page "no more data" state and not only a first-page empty view.

Two crash paths need fixing. setdate builds WenbaAdapterNew with tjwbModel_list.get(0), which throws when the recommended list is empty. Passing null in that case is simpler than skipping adapter creation, but WenbaAdapterNew must cope with a null header model, and I still need to check that. The handler case that finishes loading more calls wenbaAdapter.notifyDataSetChanged() directly, and wenbaAdapter can still be null there. I'll guard that call and still call endLoadingMore so the refresh view doesn't hang.

Tests should cover four things. Fetching page 2 leaves the cached first-page JSON unchanged. An empty page 2 response sends message 5. An empty tjwbModel_list doesn't throw in setdate. A load-more completion with no adapter ends the loading state without a crash.